The APK update downloader no longer builds against the reworked progress-task base class. It still uses the old three-parameter generic form, overrides a work method the base no longer declares, and checks cancellation the old way. App updates should download, report progress and resume after failures as before.

ApkDownloadTask currently extends ProgressTask<Void, Integer, Void>, an AsyncTask-like shape, and puts its work in an overridden downloadApk. That work checks whether external storage is mounted and otherwise falls back to an app-private "update" directory. retryDownload returns early when isCancelled() is true and otherwise increments retryCount before resuming from the already-downloaded position. Other task subclasses, such as StartupTask2, ResourceProbeTask and the PlayToolPanel like check, now implement doInBackground and onResult. Queued tasks expose isFinished through PrioritizedTask, which the queue uses to decide whether to stop. So ProgressTask probably takes only a progress type and a result type now, and expects doInBackground.

I will declare ProgressTask<Integer, Void>, rename downloadApk to doInBackground, and guard retryDownload with isFinished() rather than keeping a separate cancellation flag. That way the download loop and the queue share one notion of "stop". I still need to confirm that isFinished is true once the user cancels, not only after completion. Otherwise a cancelled download would keep retrying. A test should cancel mid-download and check that retryCount does not grow. It should also check that an uncancelled failure still resumes and that progress still reaches the UI.